The tests for the manual receipt form leave gaps. Nothing checks that a date picked in the calendar dialog is the date stored on the saved receipt. Nothing checks what happens to the camera button when the user answers the permission prompt. Tests that use the camera photo can also break depending on the order they run in, because each test gets a fresh files directory but file sharing still remembers an earlier one. I want these behaviours covered and the tests to pass in any order, so that regressions in dates, permissions or photos are caught.

The create test in ManualCreateActivityTest fills in the vendor, category, currency, items and a camera photo. It then saves and checks the vendor, total and category. It never touches tvDate, so the stored invoice date is whatever the form defaults to, and that value goes unchecked. I want the test to click tvDate, set a known day on the DatePickerDialog that comes up, confirm it with the positive button, and let the main looper settle with Launch.settle(). The test can then assert that the saved date is the formatted string "March 14, 2024". DatePickerDialog months are zero-based, so updateDate(2024, 2, 14) means March 14. That is the edge worth pinning, because an off-by-one in the month would show up right here. The expected string also fixes the display format that gets persisted.

The @Before hook only initialises the test WorkManager. The photo path depends on FileProvider. FileProvider caches its parsed path roots in a static map, sCache, that is keyed by authority. Robolectric gives every test its own files directory, but that static map outlives each test. The second test that builds a content URI for a photo therefore resolves against the first test's directory, and it either fails or writes somewhere unexpected. I considered configuring a fixed files directory or mocking FileProvider. Clearing the map by reflection before each test is the smallest fix, and it leaves the real provider in use. The setUp method does both jobs, with a one-line comment explaining why the reflection is there. The catch is that the fix depends on the private field name sCache, which would need revisiting if the androidx.core version changes.

The camera permission flow has no test. The new test runs the same steps twice, once denied and once granted. Each run opens a fresh form, taps btnAdd, and picks btnCamera in the dialog. It reads Robolectric's lastRequestedPermission and feeds a result back through onRequestPermissionsResult. In the granted run the permissions also have to be granted on the shadow application first. Otherwise the activity's own check would still see them as missing and would not launch the camera. For the result array I use 0 for granted and -1 for denied.

The activity probably reacts asynchronously, so I can't read nextStartedActivity once and expect an answer. I settle until a started activity's action is either ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_IMAGE_CAPTURE, and I record that action. The assertion is then that denial leads to the app settings screen and a grant leads to image capture, in that order. I also assert that the latest toast is the camera_permission_msg text. This ties the denial path to its user-facing message, and it does not depend on exactly which run showed the toast.

The edit test ends by passing the form's result back into the preview activity and asserting the preview finishes. That checks the preview screen, not the manual form. It also reaches across two activities in a test that is about updating an invoice. I am dropping those two lines so the test stays focused on what the form saves, journals and backs up. The preview's reaction, if it needs covering, probably belongs with the preview's own tests.

The new imports are DatePickerDialog, DialogInterface and Settings. The test relies on the shared helpers Screens.dialog, click and Launch.settle with a predicate, which the new categories and items screen tests use as well, so their behaviour should be checked rather than assumed. After these changes, the create test pins the persisted date, the permission test pins both outcomes plus the message, and the suite no longer depends on test order for FileProvider paths.